The public-key wrapper KeyWrapper sits on in-house helper types: a KeyParams holder read through its encodedKey field, ArrayUtils2 for copying and hashing bytes, AlgorithmNames for the name, and CloseHelper for the X.509 encoding. Sibling key classes are being moved onto the Bouncy Castle BIKE/PQC parameter and encoding classes, and this one should follow. Its behaviour must stay as it is: equality and hashCode both follow the key bytes, getAlgorithm returns an upper-case name, and getEncoded returns the SubjectPublicKeyInfo bytes, or null on an IOException.

Today the keyData field is a KeyParams. equals compares copies of keyData.encodedKey made with ArrayUtils2.copyBytes. hashCode hashes a copy of the same bytes with ArrayUtils2.hashBytes, so the two agree. getAlgorithm casts keyData.algorithm to AlgorithmHolder and maps its identifier through AlgorithmNames.nameOf. getEncoded goes through CloseHelper.toKeyInfo and returns null if that throws an IOException. The other key classes being converted now hold Bouncy Castle parameter objects directly. This class should do the same, so that the helper layer can probably be dropped in the end.

I'll make keyData a BIKEPublicKeyParameters. For equals I compare clones of getEncoded() using org.bouncycastle.util.Arrays.clone. For hashCode I hash a clone of the same bytes with org.bouncycastle.util.Arrays.hashCode, which keeps it consistent with equals. getAlgorithm becomes the parameter set's getName(), upper-cased with Strings.toUpperCase. That matches how the private-key class derives its name. Encoding goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo, and the existing IOException-to-null path stays.

I keep the fully qualified org.bouncycastle.util.Arrays because java.util.Arrays is already imported and still used for equals. Whoever assigns keyData, probably a key factory or generator, must now supply a BIKEPublicKeyParameters; those call sites still need a look.

I'm not sure the new upper-cased name is the same string AlgorithmNames.nameOf returned, so callers that compare names deserve a check. Tests should pin down that two wrappers over equal key bytes are equal and share a hashCode, and that keys with different bytes are not equal. They should also check that getAlgorithm is the upper-cased parameter name and that getEncoded round-trips through a SubjectPublicKeyInfo parse.